The shared composable lambdas used by the friend-requests screen and its row items (back icon, refresh, agree and refuse labels) sit in an object whose name is unclear and says nothing about what it serves. It should carry a name tied to the friend-requests feature, so readers can find it and see what it belongs to. Behaviour must stay the same.

FriendRequestsScreen passes `OriginalUiProxyComposables.backToContactsIcon` to its back IconButton and `OriginalUiProxyComposables.refreshText` to the refresh TextButton. FriendRequestRowItem takes `agreeText` and `refuseText` from the same object. The object's own doc says these are shared lambda instances, kept that way, as in OfficialSupportComposables, so recomposition reuses them. The only problem is the unclear name, so I rename the object to `FriendRequestsComposables`. That matches the OfficialSupportComposables naming pattern, and I move its file to match.

I am renaming rather than inlining the lambdas at each call site, because inlining would lose the stable shared instances that the doc comment calls for. The rename touches every reference: the two in this screen and the two in FriendRequestRowItem. I still need to search the project for any other users of the old name, since any I miss will fail to compile. There is no behaviour change to test. The check is a clean build, plus a look that the back icon keeps its content description and still mirrors in right-to-left layouts.